Two problems in the base activity. The confirmation dialog is built twice, so an unused extra dialog object is created on every display. Restarting the logout timer leaves any earlier timer running, so several timers can pile up and the logout countdown can fire more than once. Each display should build one dialog, and only one timer should ever be active.

In the dialog code, `alertDialogBuilder.create()` is called and its result is thrown away. Then `alertDialogBuilder.show()` builds a second dialog and shows it, and only that second one is kept in `alertDialog`. I want a single `create()` whose result goes into `alertDialog`. The click listeners, such as the one on `cancel_textORview_details`, are attached to that dialog. `create()` does not show anything, so I still need to check that `alertDialog.show()` is called later in that method. If it is not, the dialog would silently stop appearing. A test should confirm the dialog still appears and its buttons still dismiss it.

`startTimer()` assigns `timer = new Timer()` without cancelling the timer already in that field. The old timer loses its reference but keeps running. Calling `cancelTimer()` first seems simplest, because the class probably already uses it to stop the timer elsewhere. I need to confirm that `cancelTimer()` handles a null `timer` on the first start. A test should call `startTimer` twice and check that the logout task fires only once.